The contact sync thread no longer builds against the chat helper, whose members have been renamed or moved. It still refers to the old application-context field, the old "contacts syncing" flag, a preferences object for the persisted synced flag, and the old sync-status notifier. The blacklist sync thread and the group change listener have the same problem. The thread should compile again and behave as before. A failed or logged-out fetch should still clear the state, and a successful fetch should still save contacts, set the flag and notify listeners.

Right now `ContactSyncThread` fetches usernames from the server. If the user has logged out, it clears `contactsLoaded` and `contactsSyncing` and notifies with false. Otherwise it saves the list through a `UserDao` built from `chatHelper.appContext`. It then sets the persisted synced flag through `chatHelper.preferences`, marks contacts as loaded and notifies with true. On `HyphenateException` it clears the persisted flag and the in-memory flags and notifies with false. The helper now offers `context`, `contactSyncing`, `chatManager` and `notifyPlayToneChanged` in place of those members, so each reference has to move over.

I am only rebinding the names and keeping the control flow. The ordering matters and stays as it is: the persisted flag is written only after `saveContactList`, so an interrupted save never marks contacts as synced. The logged-out early return and the error path each clear both in-memory flags. The group-loaded check that completes the sync is unchanged. `BlackListSyncThread` and `ChatGroupChangeListener` get the same rebinding, and the listener also calls `saveInviteMessage` now.

The new names read oddly for sync state, since `setPlayToneOn` and `notifyPlayToneChanged` suggest a sound setting. I still need to check that these helper members really persist and broadcast the contact-synced status. If they do not, the persisted flag and the UI notification would silently stop reflecting sync. A test should pin down three things. After a successful sync, the persisted flag reads true, `contactsLoaded` is true, `contactSyncing` is false and listeners receive true. After a `HyphenateException`, the flag reads false and listeners receive false. When the user is logged out, nothing is saved and the flags are cleared.